Two Robolectric tests, the bank-app verification test and the MFO deep-link routing test, each repeat the same long script. It walks a fresh install through set-up into a verification: random numbers, phone permission, sign-in, consent, liveness recording, and results handed back up the chain. The script should be written once and shared, so the tests stay short and cannot drift apart when the flow changes.

Today each test drives the same flow by hand through UserDriver. It answers permissions, waits for MainActivity to start, then draws random numbers, allows the phone permission, logs in as "ivanov" and clicks "Принять". It waits for the VerificationActivity request, starts it and records liveness. Finally it hands the verification's result to set-up and set-up's result to the calling activity. The only thing that differs between the two tests is the caller: the bank activity in one and the MFO's VerificationActivity in the other. The MFO test also needs the inner verification intent so it can assert on parseVerificationInput. So the shared step takes the caller Activity and returns the verification request intent.

I am putting it on UserDriver next to recordLiveness and handResult rather than in a base test class, because the driver already holds every step it calls. Both test files then drop their MainActivity imports, and UserDriver gains a VerificationActivity import. In the MFO test, the assertion on the verification input now runs after the whole round trip instead of before the verification starts. The intent is the same object, so the check means the same thing. The existing assertions on the caller's result code and response state must still pass unchanged, and that is enough to pin down that nothing in the refactor changes behaviour.